LayoutAction does not line up with the interfaces it implements and the types it receives. Its single-argument entry point is declared as `apply` where `invoke` is expected. Its branches also cast arguments to the old `NodeOwner` and `Measurement` types. The class should compile and dispatch correctly against the current types.

LayoutAction extends LambdaBase and implements ComposeLambda4, and it dispatches on `kind`. Right now it overrides `apply(p1)`. The lambda contract these types probably expect now uses `invoke`, so the override no longer matches and callers going through the interface would miss this body. Branches 0 and 1 cast `p1` to NodeOwner to reach `pendingLayer` and `anchor`. Branches 14 and 15 cast to Measurement to read `value` and `provider.get()`. Those types are probably renamed or split elsewhere, so I rename the method to `invoke` and retarget the casts to CoordinatorHandle and ProvidedValueScope. The bodies stay as they are, including reading the anchor before the try so the catch can still report to it.

I should check that CoordinatorHandle really exposes `pendingLayer` and `anchor`, and that ProvidedValueScope has `value` and `provider`. The other kinds may still cast to older types, for example branch 13's LayoutSpec, and they need a look too. Any caller that calls `apply` directly has to move to `invoke`. A test should call `invoke` through the interface for kinds 0, 1, 14 and 15 and check the expected side effect or return value, with no ClassCastException.